When the fonts rewarded ad fails to load, the user is left stuck: the fonts stay locked and nothing useful happens. A failed load should instead show the "no ads available" thank-you dialog, which unlocks every font anyway, and should let a later ad request go through. This matches how bullets and diary backgrounds now handle a failed ad.

Today `invoke` only knows one behaviour. It takes the sheet's `BottomSheetFontsBinding` and calls `AdUtils.showRewardedAd` for `AdPlacement.FONTS_REWARDED`. On reward, it runs `FontsSheetActions(sheet, binding).invoke(true)` to free the fonts. The class already carries a `kind`, so I can give it a second meaning instead of writing a new callback class. It already holds the sheet and the view model, and gets the binding from the sheet, which is everything the failure path needs. I'll have kind 2 return early before the ad call. It sets `viewModel.isEnabled = true`, which probably gates repeat requests, so the next tap can request again. It then opens `WatchAdDialog.showNoAds` on the sheet's child fragment manager, and the dialog's action runs the same `FontsSheetActions(...).invoke(true)`. The callers that dispatch the fonts failure probably construct this with kind 2 under an `isAlive` guard; I still need to check that wiring.

A test should pin down four things. Kind 2 never calls `showRewardedAd`. It re-enables the view model. Its dialog callback frees every font. Kind 1 still shows the ad and frees the fonts only on reward.